The planet intro cutscene has fallen out of step with the rest of the scene code. It still reaches the game object through `screen.game` while the other level transitions go through the conductor. It also pokes sprite `removed` and `started` fields directly, disposes the right door, and positions the new lever enemy through its physics body.

The intro should play exactly as it does now, using the same sprite and conductor conventions as the other transitions. That matters because the scene has to build and behave consistently alongside them.

The transition currently does several things by hand. It brings guardC and guardD back by assigning `removed = false`. It calls `dispose()` on `rightDoor`. It builds the lever as `new NoraEnemy(screen.game)`, sets `started = true`, and copies guardA's body transform position into a fresh `PointF` on the lever's body before also copying `x`. Near the end it sets `removed` and `started` on mainShip, bridge, fuelTank and fortress, clears `removed` on guardA and guardB, and sets `started` on the lever again. Every sprite add and every width lookup goes through `screen.game`.

The sibling transitions, ShipCrashStep and ShipArrivalStep, now use `owner.conductor` for widths, heights, `addSprite` and `getActiveSprites`. They construct enemies with the conductor, for example `new KaosEnemy(owner.conductor)`. This file has to follow the same path, so every `screen.game` becomes `screen.conductor`. That includes the guardA exit target, which is the door's `x` minus 0.1 of the width.

For visibility, this file already calls `guardA.setRemoved(false)`, so I will use `setRemoved` everywhere instead of writing the field. A raw write probably skips whatever bookkeeping the setter does. The `started` assignments go away. The lever is followed by `resumeTimer()`, as the enemies in the sibling steps are, and they never set `started`. So I am relying on construction plus `resumeTimer` to start it, which I should confirm in the enemy base class.

The lever's body-position copy goes as well. Only `x` is carried over from guardA, matching how the sibling steps place enemies by `x` alone. The comment above that spot still talks about building a fresh PointF for two bodies, so it will need a look once the line is gone.

The right door is the subtle case. After it is dropped, the scene still reads `rightDoor.x` and `rightDoor.width` for guardA's exit and for the mainShip, fuelTank and fortress arrival points. Switching to `kill()` treats the door like guardA, which is killed and later reused. I expect that leaves the door's geometry intact, whereas `dispose()` may have torn down more. I should check that `kill` on the door type does not also clear its size.

GuardA's path also needs care. It is killed, then `setRemoved(false)` and re-added through the conductor. That should still work, since the same pattern already exists with only the add call changing.

A test should run the intro to its end and check the final state. GuardC and guardD should be visible from the start. The lever should sit at guardA's `x` when it first speaks. GuardA should head to the door's `x` minus a tenth of the conductor width. MainShip, bridge, fuelTank and fortress should report removed, while guardA and guardB should not. The door's `x` and `width` should still be readable after it is killed.